The guest fault-query test checks that a guest can look up a line's faults and open one in detail. It never checks that the captcha image actually appears on the screen. It simply reads the captcha value and types it in, so a screen whose captcha image fails to load would still pass. The test should fail when no captcha image is rendered. It should also use a plain import for Arrays instead of the fully qualified java.util.Arrays at each call, to match the other tests being tidied.

Right now guestSeesTheFaultsOfALineAndOneInDetail opens the "Arıza Sorgula" guest screen. It types the phone number and passes `Guest.captcha(guest)` into the captcha field, then acts and checks the fault list and the detail texts. Nothing confirms that the captcha ImageView, `R.id.imageViewCaptcha`, ever received a drawable. If the image failed to decode or was never bound, a real guest would see an empty box and could not proceed, yet the test would still pass because it reads the captcha through the helper.

Right after `Guest.open`, I want to assert that the ImageView's `getDrawable()` is not null. Comparing pixels or checking for a specific bitmap would tie the test to captcha internals. A non-null drawable is the observable fact that matters, and it holds however the captcha is produced. The check goes before any typing, because that is when the user first sees the image. I need imports for ImageView and `assertNotNull`.

While I'm in the file, I'll import `java.util.Arrays` and drop the fully qualified calls in both `containsAll` assertions. This is the same cleanup the login test gets for `CheckBox`. It does not change behaviour, and the expected strings stay identical. The other tests in this round move toward asserting on specific views rather than scanning all visible texts, and this assertion follows that direction. The test should pin down two things: the captcha image is present when the screen opens, and the existing list and detail expectations still pass.